The shared color values in the theme package, such as textBlack, textGray, textLightGray and colorPrimary, use lower camel case. Kotlin and Compose style guides name top-level constant-like values in PascalCase, and linting flags these names. We want the theme colors renamed to PascalCase and every screen that uses them updated to match: the rank list item, the recently-updated footer, the rank list, messages, thank-card writing and others. That keeps the code consistent and the lint output clean. The colors, layouts and behavior must not change. Only the identifiers change.

This file imports three theme colors from cn.bririvel.theme: textBlack, textGray and textLightGray. In ChallengeRankListItem, the rank number and desc text use textGray, and the name and the formatted value use textBlack. Each of these applies only when isWhiteMode is false; in white mode they are Color.White. RecentlyUpdateTime always draws its footer in textLightGray. Once the theme declarations are renamed to TextBlack, TextGray and TextLightGray, these imports no longer resolve and the file stops compiling. I need to switch the imports and each use to the new names.

I'm doing a straight rename and not adding aliases or deprecated forwarding values in the theme. Keeping both spellings would leave two names for one color and postpone the cleanup. The call sites are few and mechanical, so the compiler will find any I miss. I also won't touch the isWhiteMode conditionals or any sizes or weights. Only the identifier changes, so the rendered output should be identical.

The same rename has to land in every other consumer at the same time. That includes RankListActivity, which also uses colorPrimary, as well as MessageActivity, ThankCardWriteActivity and probably further screens. In MessageActivity the getMainScope() calls become a mainScope property, so that part of the base-class API is being aligned too. I still need to check that BaseActivity exposes it. There is no logic to unit-test here. A clean build with no unresolved references is the real check. A screenshot or preview comparison of the rank item, in both white and normal mode, and of the footer would confirm that the colors are unchanged.